Sharing a photo from the photo pager breaks for NAS photos. Their item names include folder segments, so the cached PNG that is meant to be attached ends up at a path that does not exist. Sharing a NAS photo should attach a file that really exists.

For photos that are not loaded from a remote source, the pager loads the bitmap synchronously and writes it as a PNG into getExternalCacheDir(), naming the file after item.getName(). A NAS photo's name holds its folders as well as the file name. The target then points into subdirectories of the cache dir that were never created, so file.createNewFile() probably fails and the shared stream refers to nothing. The fix I want is to keep only the last path segment, wrapping the name in a File and taking getName(). I am not creating the folder tree under the cache, which would mean extra mkdirs and leftover directories for no gain.

One edge case is two NAS photos with the same base name in different folders. They would now share one cache file. That seems acceptable, since each share rewrites the file before sending it. A local name without slashes behaves exactly as before. For the test, I want the NAS viewer job test to call createShareIntent and assert that the EXTRA_STREAM Uri's path exists on disk.